The peek-style annotation editor cannot be opened, and its lifecycle does not run on the Java side. Its launch entry point, creation, destruction, status-bar colouring and theming have no Java implementation. Callers that want to pop up a quick note editor for a dictionary entry need this to work. It should open from any Context, with or without paper mode, and then behave like the regular annotation editor.

Right now `launchPeekEditor(Context, DBIndex, Boolean)` is declared native, and so are `onCreate`, `onDestroy`, `setStatusColor` and `setTheme`. None of them has a Java body. The parent `AnnotateEditActivity` is getting real Java code for `initView`, `bindData`, `saveContent` and `hasChanges`. `bindData` reads the `DBIndex` from the intent under `DECODED_TEXT_FIRST`. `saveContent` reads it from the same extra before calling `CustomizeManager.setAnnoNote`. So the launcher must put the index under that key. The paper-mode Boolean goes under `extraKey`. I'm assuming subclass logic reads that key, but I still need to check that it does.

The caller may hand in a non-Activity Context, so I add `FLAG_ACTIVITY_NEW_TASK` and start the activity from whatever context I'm given. For the lifecycle and theming overrides, I'll just delegate to super for now rather than add peek-specific behaviour. The parent already does the work, and the peek-specific helpers and `recreate` stay native. A test should check four things: the launched intent targets this activity, it carries both extras under the right keys, it has the new-task flag, and a launch from an application context doesn't throw. It should also confirm that `bindData` fills the title and note from the passed index.